ZgzVehicleAdapter, the list adapter for vehicle-class rows on the qualification screen, is a near-copy of JszVehicleAdapter. It differs only in the row layout it inflates. Because the two copies are maintained separately, any fix to binding, taps or data refresh has to be made twice, and they can drift apart. I want the qualification screen to show its rows and handle taps exactly as the licence screen does, still in its own row layout. Existing screens that create this adapter, set data on it or register a tap listener should keep working without edits.

Right now ZgzVehicleAdapter is a full RecyclerView.Adapter of its own. It keeps a Context, an ArrayList of ZhunJiaBean and a listener, and it inflates adaper_zgz_vehicle_layout. It binds getName() into tv_name, fires a no-argument onItemClick on any row tap, and returns zero items when the list is null. JszVehicleAdapter has the same setData and listener shape and inflates adaper_jsz_vehicle_layout. The layout resource is the only real difference between them, so the duplication has no reason to exist.

A shared abstract base would be more structure than this needs. A flag that picks the layout would be no better. Instead I'll let JszVehicleAdapter take the layout id through a protected constructor, keep its public constructor pointing at the jsz layout, and have onCreateViewHolder inflate whatever it was given. ZgzVehicleAdapter then shrinks to a subclass that passes R.layout.adaper_zgz_vehicle_layout. I'm doing the same kind of collapse for SearchTypeNameAdapter1 onto ColorTypeAdapter. For source compatibility I'll keep a nested ZgzVehicleAdapter.OnItemClickListener that extends the base interface. Callers that implement it can still pass it to the inherited setOnItemClickListener, and references to ZgzVehicleAdapter.ViewHolder should resolve to the inherited holder.

There are a few things I still need to check. The zgz row layout has tv_name, but JszVehicleAdapter's onBindViewHolder may look up other views, and those would have to exist in the zgz layout too. Its listener method also has to stay no-argument, or existing Zgz callers break. A test should confirm that ZgzVehicleAdapter inflates the zgz layout while JszVehicleAdapter still inflates its own. It should also check that a row tap reaches a listener typed as ZgzVehicleAdapter.OnItemClickListener, that a null list gives a count of zero, and that setData replaces the rows.